Many screen tests sign in a user through the same six-line ritual. It looks the user up by phone, builds an Account with a token and id, and calls LoginHelper.saveAccountAndStart. The copies have already drifted: some set tel or nickName and others don't. Each test should be able to sign in a seeded user in one line, so the setup reads the same everywhere.

Today ScanWriteOffTest looks up the staff user with backend.store.userByPhone("13900000011"). It fills an Account.UserInfo with a token from backend.store.signIn(staff) and the id cast to Integer, then hands it to LoginHelper.saveAccountAndStart on the Robolectric application. CertificateTest, KoiManageTest, RedpackVerifyTest, CouponWriteOffTest and others repeat this, with small differences: CarCardsTest also sets tel, and EditProfileTest sets nickName. I'll put it in one helper next to Screens.api, taking the backend and a phone and returning the user map. The helper should set tel and nickName too, so those two tests keep getting the fields they relied on. It should also store the token in the returned map, because CarCardsTest will compare user.get("token") against UserUtil.getToken.

In this file the staff map is not used after sign-in, so the return value can be ignored. The LoginHelper and Account imports then become unused and can go. A unit-style check is not needed. The existing tests exercise the helper, and CarCardsTest's token assertion confirms the account really got saved.